The coroutine helpers `DistinctFlow` and `SuspendDelegate`, along with the tests that exercise them, use two opaque holder types, `m_2` and `n_2`. These are just a mutable boolean flag and a mutable object slot with a single field `j`. It is unclear what they are or where they live, so the code is hard to read. They should be replaced with the standard Kotlin reference holders, whose intent is obvious.

Today `DistinctFlow` takes an `m_2` as its "matched" flag. For the drop-while kind it reads `matched.j`. Once that is true it forwards every value downstream without consulting the predicate. The first time the predicate returns false it sets `j = true` and emits that value. `SuspendDelegate` casts its context to `n_2` and stores a caught throwable in `j` before rethrowing. Both holders are single-field boxes, exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already provide. I'll use those rather than rename or document the custom classes. That removes an unclear dependency, and `element` reads plainly. The constructor signature of `DistinctFlow` changes to `Ref.BooleanRef`, so every caller has to move over, including the test. `SuspendDelegate` casts to `Ref.ObjectRef<Any?>`, which is unchecked, so anything passing a different context type would now fail the cast. Other callers that construct these still need a look.

In the test, the drop-while case feeds 1, 2, 4, 1, 5 with a `< 3` predicate. It should pin down that values are dropped until 4 and that the later 1 passes. The delegate test should confirm the rethrown `IllegalStateException` and that `recorded.element` carries the "downstream" message.